The day detail pane reacts to the selected date backwards. The year-range check compares raw milliseconds instead of the year, so ordinary dates count as out of range. The pane should move to any selected date whose year is within range and ignore the rest.

Right now isYearOutOfRange tests the timestamp itself against -9999 until 10000. Almost every real time in milliseconds falls outside that window, so the helper returns true for normal dates. Each caller has worked around this by inverting the meaning. DayDetailFragment copies the calendar and calls navigateToTime only when the helper says out of range. MonthAndWeekFragment uses the negated check the same way. Once the helper reads the year from a Calendar built from the millis, these workarounds become wrong. I could keep the helper's odd meaning, but its name promises a year check, so the helper should do that and the callers should flip. Here that means navigating only when !isYearOutOfRange. The MonthAndWeekFragment callers and its comments flip together with this one.

LiveDataBinding is now imported from livedata rather than calendar.livedata. That package move probably still needs checking elsewhere.

A test should pin down three cases. A current date navigates. A time whose year is 10000 is ignored. Year 9999 still counts as in range, because until excludes 10000. The year comes from Calendar.getInstance, so the default time zone decides it near New Year. Calendar.YEAR pairs with an era and may never go negative, so the lower bound is worth a look.